The equipment shop (job 26) can list its pieces but buying one is not covered end to end. The shop test stops at checking the list. Pressing buy should send the chosen piece's position in the list and report the result; today it sends the piece's item id. I want the shop to work as a real full screen. Choosing a piece and pressing the left soft key should add it to the character's pieces, take its price from the money and show the success message. The later wardrobe and chest tests have to stay correct once the purchase happens in the same session.

Right now the shop test opens the equipment shop from the Play list and waits for reply 103 to fill it. It checks that fifteen items arrived and that the last one has index 14 and a buy price of 1500 + 400. Then it closes with the right soft key. Nothing exercises the buy path. In the shop itself, buy() sends request 104 with the item's itemId. The server side keys the purchase on the piece's place in the list, so the id is the wrong value to send. The shop is also being reworked into a full screen that tracks the highlighted piece as entry and buys through an action reading entry.index.

I'll extend the existing shop test rather than add a separate one. The session-ordered tests share one account, so a purchase in its own test would still shift the later wardrobe and chest expectations. Doing it right after the list is checked keeps the flow natural. Before buying, I capture the money and the count of character 0's pieces. Then I move down three rows and assert that entry's description is "Part 1-2-1", so a wrong selection fails loudly and not as a vague money mismatch. After the left soft key, the test waits until the piece count has risen by exactly one and the money has fallen by exactly 600. It asserts the dialog reads "Giao dịch thành công", dismisses it with FIRE, and then goes back to the menu as before.

Buying a piece in the same session affects the tests that run after it. The wardrobe test counts character 0's visible items. It currently expects the five worn pieces plus the spare, six in all, and it now has to expect seven. The chest test checks a sale by comparing the money to a hardcoded 23000 + 250. That constant quietly depended on no spending before it. Instead of recomputing it to a new literal, I capture the money when the chest opens and expect money + 250. That ties the check to the sale alone and survives future changes earlier in the run.

One edge case is an empty list: with no entry there should be no buy button, so nothing can send a bogus index. Another is a piece priced above the money. That is the server's SMS top-up case, which the extras suite probably now reaches through the shop's last piece instead of the lucky wheel. That needs a look alongside this.

The test should pin down that the correct row is selected, that money and the piece count move by exact amounts and only once, and that the success dialog appears before returning to the menu.